The XMPP service's message classes keep their own copies of id, sender, recipients, headers and body. They do not wrap the collaboration library's message objects. The news message built from a pubsub publish is one of them. Messages should be adapters over the library's message, so service and library views stay consistent and one message can be handed to either side.

Today the news message constructor calls the inherited instance `read` on the message element inside the published item, or on the item itself when it has none. It takes the item's ID, or the IQ's ID when the item has none, along with the sender and the node as recipient. If there is no message element, no body and no child elements, it falls back to assigning the item's normalized text to the `_body` field. The base class is becoming an adapter whose only state is a library `XMPPMessage` handed to its constructor, and `read` becomes a static method returning that library message. The fields this constructor touches go away, so it has to build the library message before calling `super`.

Java needs `super` first, so I'm moving the work into a private static helper that reads the element and applies the text fallback on the library message. It checks `getContent()` for null and calls `setContent(text, "text/plain")`, then returns the message for `super`. A test should pin down four cases: an item wrapping a message, a bare text item, an item with child elements but no body, which gets no content, and the ID fallback to the IQ.